The cloud photos screen needs to catch up with two problems. Image search puts the typed text into the request address unescaped, so queries with spaces, ampersands or non-ASCII characters produce broken or wrong requests. The search endpoint is also hardcoded inside the activity instead of living with the app's other configurable strings. Separately, the Instagram and Facebook managers have renamed their sign-in and share callbacks, so this screen's listeners must match them again. Sign-in should still greet the user and load their photos or albums.

Today the search handler builds its request from a literal endpoint plus `str` and the page offset `m_searchOffset`. Nothing escapes the text, so a space or an `&` splits or corrupts the query string. The fix is to URL-encode the raw query as UTF-8 with `java.net.URLEncoder` and to read the base endpoint from a string resource. I need to confirm that `query` holds the unencoded user text, so nothing gets encoded twice. `URLEncoder.encode` with a charset name throws a checked exception, so the surrounding block probably has to catch it. It likely already wraps the HTTP call in a try, but I still need to check. The offset logic and the `"v=1.0"` parameter stay as they are.

For the listeners, `InstaMgr.AuthListener` and `FbMgr.AuthListener` now name their callbacks for sign-in success, sign-in failure and, on Facebook, the share result. With `@Override`, the old names no longer compile. I only rename them and keep the bodies: the welcome toast with the user name, `loadInstaUserPhotos2(null, "Mine")` for Instagram, `loadFacebookUserAlbums2()` for Facebook, the error toast, and an empty share-result handler. The Facebook status callback now carries an `ok` flag instead of a needs-login flag. This screen ignores it either way, so nothing here depends on the changed meaning.

A test should search for text containing spaces, `&` and accented characters, and check that the request is well formed and the results come back. It should also check that "next" still advances the start offset by the page size. For sign-in, successful and failed logins on both services should still show the right toast and load the right content.